The dispatch runnable that fires delayed actions on the frame activities calls helpers whose names say nothing about what they do, such as bindFrameViewTask, onRunTask and onStartTask. These tasks actually show a poor-connection toast or a connection error. I want each call site to read as what it does, so that anyone tracing a bug from the runnable lands on the right behaviour.

Today FrameStartRunnable.run switches on action. It hands the target to static helpers. Cases 0 and 1 go to the two LocketFrameActivity$2$x handleResourceReady methods, case 2 to SingleFrameActivity$2$1, 3 to CupsFrameActivity.bindFrameViewTask, 4 to LocketFrameActivity.onRunTask, 5 to RingsFrameActivity.onStartTask, and everything else to TripleFrameActivity.onRunTask. The names are generic, and for cases 3 through default they hide what runs: a poor-connection toast, or for Locket a connection error. I am renaming these on the activities and calling them as instance methods on the cast target. TripleFrameActivity stays a static call, and so does case 2, which I leave alone. Whether the Triple static helper and the Locket inner-class instance methods fit these call shapes still needs a look in those classes.

The switch layout and the default fallback stay as they are. Any unlisted action value still lands on TripleFrameActivity. This is part of a wider rename in the sibling click and editor runnables, so the activity classes must change together with these files. A test should check that each action index still reaches the same activity behaviour, and that an out-of-range value still reaches the Triple toast.